The index screen's exam countdown entry (key 1) and its WeChat QR code entry (key 6) open old index-package screens. The account area now has its own exam-date and WeChat screens, so the index should open those instead. That way users see one consistent screen for each feature.

In IndexActivity, loadContent maps key 1 to CountDownFragment and key 6 to QrCodeFragment, both from com.belrefen.index.fragment. The new AccountActivity already maps keys 18 and 19 to SelectExamDateFragment and WeixinCodeFragment from com.belrefen.account.ui. Those are the versions the account flow maintains. I'll point keys 1 and 6 at the account fragments rather than keep two parallel implementations. I'll leave the key numbers unchanged so callers that start IndexActivity with 1 or 6 keep working. I considered redirecting those callers to AccountActivity instead, but that would mean touching every entry point.

I'll swap the imports to match and drop the two index-fragment imports. Whether CountDownFragment and QrCodeFragment are still referenced anywhere else still needs a look before deleting them. The account fragments may expect state or arguments from the account flow, such as the isFirstSetup flag, so I need to check they behave when hosted by IndexActivity. A test should confirm that loadContent returns the account fragment types for keys 1 and 6, and that the other keys are unchanged.